The graph export routine, which writes the current graph data to a text file, is hard to read and maintain. It declares a pile of locals with meaningless names, several of which appear never to be used, and reuses short names like single letters for things such as the time-column label and the rewritten log header. Please tidy the routine so its locals are few and self-describing. The saved file's contents, including the title line, the header with the logger name substituted, and the column header lines, must stay exactly as they are now.

The _graphexport method takes a save path and file name, shows a toast, opens a text writer, and then writes a title line, an optional log header, a column header line and the data rows. The shape of the output depends on _ncurve and _ncurve3d. At the top it declares _i, _n, _timestring, _s1, _s2, _s3, _tw, _m, _valrecord and _k. Reading through the body, only _tw, _m, _s1, _s2 and _k carry anything. _s1 holds the time column label, which is "Time(s) ", "Time(Min.) " or "Time(ms) " depending on what _xtitle contains. _k holds the log header after the connection source prefix has been replaced with the logger name. _s2 holds the graph title with "/red", "/blue" and "/green" stripped out for the 3D case. The rest look like leftovers. I expect the compiler to confirm that once they are gone.

So the problem is readability, not behaviour. A reader meeting _s1 in three different WriteLine calls has to scroll back to learn it is a time label. _k tells you nothing about being a candidate replacement header. The dead declarations suggest state that does not exist.

I plan to rename _s1 to _stime and _k to _newheader, and to delete the unused declarations. I considered renaming _s2 as well. It is assigned once and read once, straight into a WriteLine. Inlining the replace chain into that call reads just as clearly and saves a local, so I will inline it. I am not moving the time-label selection or the header rewrite into helpers. They are short, used only here, and splitting them out would only spread the logic around without making it clearer.

The header rewrite needs care, because its semantics must not change. _newheader starts empty. Each of the "USB@", "Internet@" and "SES@" checks uses indexOf(...) > 0, so a marker at position 0 is not replaced. If more than one marker matches, the last assignment wins, and each replace works from the original _txtlogheader, not the previous result. _txtlogheader is overwritten only when _newheader ends up non-empty. I keep all of that as it is. This is a rename, and fixing any quirks there is not part of the job. Likewise the _stime checks keep their order, so "Milliseconds" still overrides "Minutes" if both appear.

Nothing outside the method should need to change. All these locals are method-scoped and the signature stays the same. The fields it reads are untouched: _txtlogheader, _txtlognewdate, _loggername, _xtitle, _graphtitle, _ytitle, _y2title, _ncurve, _ncurve3d, _ndata and _xval2. I still need to search the rest of the method, including the data loops past the header section, for any stray use of _i, _n, _s3, _valrecord or _timestring before deleting them. A successful build would settle that.

For verification, the useful check is byte-identical output. Export a separated two-curve graph, a single-curve graph and a 3D graph with three or more curves. Vary the x-axis title across seconds, minutes and milliseconds. Include a log header containing each connection marker, with and without a logger name set. Then compare the files written before and after the cleanup. The title line with colour suffixes stripped and the substituted "@" header are the parts most likely to drift, so a test should pin those exactly.